Two party rules are not enforced. A pending invite should stop working once the inviter has handed leadership to someone else, because accepting it should not let anyone join. Also, when a party's founder has left it and then creates a new party, the old party named after him must keep its members and its current leader.

The accept path already rejects invites it cannot parse ("That invite is not valid."). It probably does not check whether the inviter still leads a party at the moment of acceptance. So if Steve invites Alex, then delegates the lead to Zoe with `delegateLeader`, Alex can probably still accept and join. The check needs to run when the invite is accepted, not only when it is sent, because leadership can change in between. The test should show that Alex gets no "You joined Steve's party." message and that `getPartyOf` returns an empty set for him.

The second rule is about the team id. It is built from the founder's UUID, as in `"partyhud_" + STEVE`. After Steve leaves, `PartyLeaderSavedData` still records Alex as leader of that team. If Steve then calls `createParty`, the code may derive the same id, or reuse it, and overwrite the old party. I still need to check how the team name is chosen on creation. The test should pin down three things: `createParty` succeeds, Alex's party is still {Alex, Zoe}, and the stored leader for the old team is still Alex.